The plan print list shows nothing when an administrator opens it on a menu where their data rights are unrestricted and no other query conditions are given. The plans generated from an audited indicator should be listed, summarised by agency and month. Without that, administrators cannot print plans from this menu. The wanted outcome is a regression test in the payment jobs suite that pins this behaviour down.

The scenario to pin down runs like this. I save an indicator, audit or assign it through IndiAction.auditOrAssignAction as user 110001, which should generate plan records. Then I ask the plan business object's findAuthPrintPage for the print list. I pass the menu 110010 and user 110001. Both the third and fourth search arguments are null, the condition string is empty, and the table is t_planmain. The concern is that with no extra conditions and no data-right restriction, the query builds an empty or wrong filter and the generated plans never show up. I still need to check how findAuthPrintPage assembles its where clause when the condition string is empty and the rights lookup yields no restriction.

The test should reuse the existing helpers: saveIndicator, mapping, request and MockHttpServletResponse. I look up the billid in t_bdgmain by the returned billcode. I set allflag to 1 on a PaginationDTO so all rows come back unpaged. Then I walk the result rows as PlanDTO and assert that at least one has bdgagency equal to 2, which should be the agency the indicator was saved under. I check for presence rather than an exact count, because other tests may leave plans behind, and the summary groups rows by agency and month. That also means PlanDTO has to be imported.